The model class for a single producer's presence on a date is named `Presence2`. That name says nothing about what it is, and it sits awkwardly beside `Presence`, which is the flag-style presence. Fields holding a `Presence` are called `schedule`, which is also confusing. Give these clear, consistent names so readers can tell the two concepts apart.

Right now `Presence2` holds a producer id, an optional `Producer`, a date, and a `Presence` kept in a field called `schedule`. `Product` also stores its own `Presence` as `schedule` and has `setSchedule`, even though its getter is already `getPresence`. The numeric suffix and the mismatched field name come from naming, not from behaviour. I'll rename the class to `ProducerPresence`, which matches the existing `ProducerPresenceAdapter` and the class comment. I'll rename the `schedule` fields to `presence` and `setSchedule` to `setPresence`, so setter and getter agree.

This is a pure rename. JSON keys, parsing and the date comparator logic stay as they are. Every reference has to move with it: `ProducerMerger` (its cast of the task params and both loops), the load listeners, the adapter, the comparator, `Product`'s presence parsing and dedup, and the tests. Callers of `setSchedule` elsewhere probably need updating too. The existing `ModelJsonTest` round trip through a `Bundle` should still pass unchanged apart from the type name, which confirms serialization isn't affected.